Pointing SKIN_TYPE at a file that exists but is not a zip should leave the skin off, just as a missing file already does. Today such a file seems to get through unpacking without being refused, so a broken skin path isn't treated as a failure.

ZipUtils.unzip reads entries with getNextEntry in a loop, and an IOException goes to the catch, which reports the failure when notify is set. A stream that is not a zip probably just returns null from getNextEntry at once rather than throwing. The loop then ends with nothing unpacked, no exception is raised, and the outcome probably counts as a success. That is likely how the skin can end up enabled for a junk file.

I could check the file's magic bytes first or switch to ZipFile, but the smallest fix is to note whether any entry was read and throw an IOException ("no zip entry in …") when none was. That way the existing catch and failure reporting handle it. As a side effect, a valid but empty archive is now refused too. I'll update the javadoc to say so. The test writes "not a zip" to broken.zip, sets SKIN_TYPE to it, runs init on a fresh SdkUiKit and asserts isSkinEnabled is false. It then points SKIN_TYPE at a missing file, runs init again on the same instance and asserts the same result.